Recovery actions have three problems. When an HTTP_REQUEST action's body is JSON text, a password or token inside it is stored in the request summary as plain text; only key=value bodies are masked today. An SSH_COMMAND username that begins with a dash reaches ssh as an option, not as the user. A command that prints a lot can stall, because its output does not seem to be read until it exits. I want each of these fixed and covered by the alert recovery tests, so that regressions show up.

The masking in the recovery action service only rewrites key=value pairs for password, token, secret or authorization. So a body such as {"user":"ops","password":"pw-123"} ends up in requestSummary with the secret intact. I want mask to also replace the value of any JSON key whose name contains one of those words, and to keep the key=value rule as it is. The test should send that exact body to the /status500 peer and check the summary returned by the test run. It must still contain "user":"ops", so other fields are left alone, and it must not contain pw-123. The run should still finish as ACTION_FAILED with a started time. That shows the mask does not change how the action runs.

For SSH, a username like -nobody has to reach ssh as the remote user and not be read as a flag. Port 1 is closed, so ssh fails before it connects. If the name is passed as the user, ssh rejects it with "remote username contains invalid characters". That text in STDERR is what I check, because it proves the name got to the user check and was not parsed as an option. I still need to look at how the command line is put together in the executor.

The output case needs a real sshd. The one started by stubs/start-services.sh listens on port 2222, so I use it with the current user.name. The command yes | head -c 200000 writes far more than a pipe buffer holds. If stdout is drained only after the process exits, the run probably hangs until the 10-second timeout. The test expects the run to succeed and STDOUT to hold exactly 16384 characters, which also pins the stored output cap.